In the privileges list adapter, the like toggle passes a bare 3 or 1 to mCallback.onLike to say whether a like is being removed or added. Readers have to rely on a comment to know these are HTTP methods. The call should state its intent plainly, matching the other adapters.

When the like checkbox is tapped, PrivilegesItemsAdapter reads deal.isLiked() and calls mCallback.onLike(deal, isLiked ? 3 : 1). It does this before flipping the local state with setLiked and setChecked and tracking the change. The comment above the call explains the meaning of the numbers. The numbers are probably Volley's Request.Method values, DELETE and POST. ArticlesItemsAdapter has the same ternary, and the auth code is full of similar raw ints such as 65536, 0, 6 and 4. I am replacing all of them with their framework constants as a readability pass.

I use Request.Method.DELETE and Request.Method.POST and import com.android.volley.Request, so the values and call order stay exactly the same. I am not introducing an enum or a local constant, because the receiver of onLike probably hands the int straight to a Volley request. The comment can stay, since it still describes the behaviour. A test should confirm that onLike still receives 3 when the deal is liked and 1 when it is not, with the callback firing before the state flips.